The refund report screen performs its network request for the report data inside the UI-thread handler, after the background thread finishes its short wait. On Android, that can freeze the screen or fail outright. The request should run off the main thread, and the handler should only display the result. When the request fails, the user should see an error message, not "Refund Report not available."

Right now the background thread in RefundReportsActivity only waits briefly. It then posts a message with what = 2 and a placeholder "done" string to grpmessageHandler2. The handler's case 2 is the code that calls CustomHttpClient.executeHttpGet(fnlurl), and it runs on the main thread. Blocking network I/O in a handler stalls the UI. On newer Android versions it probably throws a network-on-main-thread exception, which the catch block swallows, leaving res empty. The user then sees "Refund Report not available." even though the real cause was a failure to request.

I'm moving the executeHttpGet call into the thread's run(), after the delay, and putting its response into the Bundle under "text". I'm keeping the existing Message/Handler plumbing instead of switching to AsyncTask, so the change stays small and the parsing code is left alone. The handler will read "text" from the bundle. To tell a failure apart from an empty report, the thread sets a "failed" boolean in the bundle when an exception occurs. The handler reads it with a default of false and checks it before the detaillist.size() <= 0 branch, showing "Error in sending request." through getInfoDialog22. On failure the text is still "", so the parsing in between should handle an empty string the same way it does today, though that is worth checking. A test should confirm that no network call happens on the main thread, that a thrown exception produces the error dialog, and that a successful empty response still shows "not available".